Several tests need to take a screen through leaving (Home) and coming back. To get at its lifecycle, each one builds its own Robolectric controller and copies by hand what Screens.launch does. Those copies can drift from the real launch path. Tests should be able to start screens the normal way and still drive their lifecycle afterwards.

In the breastfeeding timer notification test, I build the activity with Robolectric.buildActivity, call setup, and idle. The only reason is to keep the controller so I can call pause().stop() once the left-breast tap has run for 1,100 ms. The comment admits this imitates Screens.launch. SignInTest and SettingsTest do the same thing. The duplication exists because Screens keeps its controllers in a private running list, and only Screens itself reaches into that list. If launch ever gains extra steps, these copies would quietly skip them.

I'd rather expose a lookup, controllerOf, that finds the controller in running whose activity is the given one. turn can then use the same lookup. I prefer this over returning a controller from launch, because launch's callers want the activity. The lookup needs the activity to have been started by launch, and probably by open, which presumably goes through launch; otherwise first throws. The timer test should still show the ongoing notification after stop, and its finish-and-save should still store the session.